When the "add order with sales" button on the sales customer screen is tapped again within the debounce window, the repeat tap still broadcasts the LOGIN_ROLE event and saves the member mold, even though the token save and login steps are skipped. A throttled tap should change nothing. The role and the token should only move together, so that the stored role never gets ahead of the account.

In the tv_add_order_with_sales branch of MySaleCustomerDelegate, the click handler first posts member_mold on LiveEventBus "LOGIN_ROLE" and calls LoginHelper.saveMemberMoldId. Only after that does it check lastClickTime against the current time. A tap that falls inside the two-second window returns early, but by then the role has already been broadcast and persisted. The existing comment even admits this. So repeated taps can push role changes without the matching token save, launcher finish or LoginEvent.

The fix is to move the role post and the saveMemberMoldId call below the point where lastClickTime = currentTime. They then sit right before LoginHelper.saveToken, which keeps the order of role, token, then notifications. I drop the now-false comment. MyQFSaleCustomerDelegate has the same pattern and needs the same reordering. The first tap, when lastClickTime is 0, still passes. A test should check that a second tap within the window neither posts LOGIN_ROLE nor saves the member mold, and that an accepted tap saves the role before the launcher and LoginEvent fire.